The manual view-binding code in the agency overdraw dialog finds each child view through a helper that is imported from `kotlin.reflect`, with an unclear name (`abbotzda_2.abhnrvbj`). Nobody can tell what it does without opening it, and it hides an ordinary child-view lookup behind a misleading package. The dialog should do its lookups through the standard AndroidX view-binding API, with the same behaviour. Views are required in the same order, and a missing view stops the chain and leaves `id` naming it. The same cleanup is happening in the other screens that use this pattern.

Right now the overdraw dialog builds `OverdrawBinding` by hand. It runs a nested chain of lookups, each a call to `abbotzda_2.abhnrvbj(R.id.something, view)` cast to a nullable view type. Before each lookup, `id` is set to the view about to be looked up. If a lookup gives null, the chain stops and `id` names the missing view. Two views, `tv_agency_overdraw_money_tip` and `tv_agency_overdraw_title`, are checked only for presence and never passed into the binding. When every lookup succeeds, the root is cast to `ConstraintLayout` and `OverdrawBinding` is built from input, avatar, all, cancel, confirm, gold, userId, money and name.

The problem is the helper, not the logic. It sits under `kotlin.reflect`, which has nothing to do with finding views, and its name says nothing. Judging by its use, it takes an id and a root view and returns the matching child or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it is the call generated bindings use. Switching to it makes the code readable and drops the dependence on an odd helper.

I could keep the helper and just rename or move it. But that keeps a private copy of something the library already provides, and the other screens being changed alongside this one (the overdraw success dialog, the CP detail fragment, the lucky bag result adapter) all move to `ViewBindings`. Consistency argues for the library call everywhere. I'll keep the nested if-chain as it is rather than rewrite it as a flat `run` block with early returns, as the CP fragment uses. Changing the structure and the call at the same time would make the edit harder to check.

The main detail is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call site needs its arguments swapped. The compiler catches a mistake here, since an `Int` and a `View` don't unify. The nullable casts (`as EditText?`, `as UserIdView?`, `as MarqueeTextView?` and so on) stay, and so do the presence-only checks, which must still be evaluated so the chain stops if those views are missing. The sequence of `id` assignments stays unchanged, so whatever the code after the chain does with `id` keeps working. Custom view types like `UserIdView` and `MarqueeTextView` are plain `View` subclasses, so the generic lookup handles them.

Beyond this file, the import of `kotlin.reflect.abbotzda_2` is replaced by `androidx.viewbinding.ViewBindings` in each file that uses the helper. Once no callers remain, the helper itself can probably go, but I still need to search the project for other uses first. I also need to confirm that this module depends on the AndroidX view-binding library. It probably does, since `BaseDialogFragment<OverdrawBinding>` implies view binding is in use, but the build file needs a look.

A test should inflate the dialog's layout and check that the binding comes back with every field non-null and wired to the right view ids. A second case should use a layout missing one required view, including one of the presence-only views such as `tv_agency_overdraw_title`. Binding should then fail in the same way as before and name that view's id, so a layout that was rejected before is still rejected now.